Several Compose UI classes in the puzzle package call framework types by their full package-qualified names inline, such as androidx.compose.material3.AppBarKt. This makes long calls hard to read. Calls should use normal imports, and behaviour must stay exactly the same.

PuzzleTopBar's invoke builds the game title from the difficulty label and the one-based level number. It then calls androidx.compose.material3.AppBarKt.TopAppBar with the package written out in full. That is the only qualified reference in the hunk, so the fix is an import of AppBarKt and a short call. Sibling classes like PuzzleTopBarContent, LabelLambda, ButtonLabelContent and LevelItemsBuilder get the same treatment for MutableState, TextKt, ButtonKt, SizeKt and kotlin.Unit. A wildcard import would also shorten things, but explicit single-type imports match the existing kotlin.Unit and Function0 imports here.

The risk is a name clash. I need to check that no class named AppBarKt is already imported, because that would stop the compile. The arguments stay exactly as they are: the group keys, the composer, and the 390 and 250 flags. Nothing changes at runtime, so a successful compile plus a glance at the top bar on screen is enough of a check.